The product list screen no longer builds against the rest of the app. The list model, collection view model, request type, error reporting, navigation helpers and several custom views (loading, saved search, sort/filter, search header) have moved on, and this fragment still calls their old names and shapes. The screen must compile and behave as before: paged results with banners, sub-collections and the empty state, sort and filter, the saved-search banner, subcategory headers, and tapping a product or a deep link opens the right page. Without this, category and search results can't be shown at all.

The fragment currently builds its list with PagedDelegatesAdapter<ListItem> and a DelegatesManager, fed by BannerDelegates.create, CollectionDelegates.create and EmptyStateDelegates.create. It observes viewModel.postsLiveData directly. CollectionViewModel now keeps that field private and lateinit, and it exposes it only through getPosts(), which returns LiveData<PagedList<DisplayItem>>. The data source pages DisplayItem as well, and Product now implements DisplayItem. Every type parameter in the fragment has to follow: the adapter field, the delegates manager and both overrides in diffCallback. If I leave ListItem in place, submitList cannot accept what getPosts() emits.

For the adapter I'll use the AdapterDelegates4 paging pieces, PagedListDelegationAdapter and AdapterDelegatesManager, with the manager typed over List<DisplayItem>, since the library works on the whole list. The banner, collection and empty-state delegates become plain factory functions, createBannerDelegate, createCollectionDelegate and createEmptyStateDelegate, and ProductGridAdapter stays the first delegate added. I could write a local adapter that mimics the old one, but that would duplicate what the library already does and drift again.

Navigation needs the most care. The product callback calls NavigationUtils.openProduct(context, product, EMPTY_STRING, categoryId), and that helper is gone. I'll route it through NavigationUtils.navigate with the activity, the context, a DynamicObject whose type is "product", whose value is product.productID and whose name is product.name, and the category id as the last argument. The deep-link path in the NavigationListener callback currently passes the raw parameters map. It will build a DynamicObject from parameters["type"], ["value"] and ["name"] and pass "ProductListActivity" as the source. If any of those keys is missing, the field gets null. I still need to check how navigate handles a null type so that a malformed link doesn't crash. The product id matters too: Product now carries productID, and it defaults to an empty string, so a grid item that never had its id parsed would navigate to nothing useful.

The rest are renames I have to match exactly. loadingView.setLoading becomes updateLoaderState. On savedSearchView, setNoResults becomes setCompactMode and setOnSaveSearchClick becomes setNotifyClickAction. On sortFilterView, refresh becomes updateFilterVisibility in both places it is called, setOnFilterClick becomes setFilterClickAction and setOnSortSelected becomes setSortSelectedAction. searchHeaderView.bind becomes bindSubcategories. ProductQuery becomes CollectionRequest, with the same named arguments. The onError named argument becomes onErrorReturn, and crashLogger's reportError and reportException both become errorReporter.logException. ProductParser and Analytics move to the parsers and analytics packages. The one call that changes meaning is the sort/filter setup. The old setup(categoryId, handle, isSearch) becomes refreshSortList(handle, sortBy, false), which no longer passes the category id or the search-source flag. I need to check whether the view gets that context some other way, because search results may otherwise show collection-only sort options.

Some things stay as they are: the saved-search layout logic, the filter launcher intent, the sortBy assignment followed by fetchProduct, and the ProductRowItem comparison on productList inside diffCallback. Only the types around them change.

A test should pin down a few behaviours. The list renders banner, collection, product and empty-state items from a PagedList<DisplayItem>. Tapping a product calls navigate with type "product" and that product's productID, not its name. A deep-link map turns into a DynamicObject with matching fields. diffCallback treats two ProductRowItems as the same only when their product lists are equal. A first page that fails should still end in the empty state, since the data source now handles that case.